The production classes for quoted expressions, such as PquoteExprInh, reach their children by bare numeric positions, for example childDecoratedLazy(2) and childUndecoratedLazy(2). Sibling productions reach their children the same way. These magic numbers are hard to read, and nothing ties them to the child they are meant to name. If the child layout of a production ever shifts, they will silently point at the wrong child. I want every child access in these productions to name the child it means (ast, genName, cst, qn, p) rather than a bare index, with behaviour unchanged.

In PquoteExprInh, three places reach the ExprInh child at position 2 by literal index. The first is evalUndecorate, which rebuilds the node from its terminals and childUndecoratedLazy(2). The second is the forward, which passes childDecoratedLazy(2) to Pnew. The third is the unparse equation, which reads childDecorated(2).synthesized(...) and wraps it as "Silver_ExprInh {" … "}". The comment above the forward already calls this child "ast", and evalUndecorate already uses named fields like child_keyword and child_open for the terminals. So the index is the only place where the name is missing.

The class probably already has an index constant i_ast alongside the child fields, and I will use that. I would rather not introduce a new local constant, because that could drift from the real layout. Substituting i_ast keeps the value identical to 2 only if i_ast really equals 2, so I need to confirm that against the constructor's child ordering. The same holds for the other productions I touch. PquotePattern and PquoteTypeExpr use i_ast. PquoteStrategyExpr uses i_genName in place of 2 and i_cst in place of 5, including its childDecoratedSynthesizedLazy call. PnamedPattern uses i_qn in place of 0 and i_p in place of 2.

Nothing functional should change, so no new tests are needed. Any existing tests that exercise unparse on a quoted ExprInh, undecoration, and the forward through new/reflect should still pass. A failure there would mean some constant's value does not match the literal it replaced.